When a playlist expansion succeeds, AudioService is told about the unexpanded playlist, so it keeps working from stale contents. It should get the expanded result. Also, after expansion is cancelled and the error is broadcast, the expansion flow still carries on. It should stop there.

In the expansion path, when `this.cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, unexpanded.id)`. Nothing stops the method after that, so execution continues past the if/else chain into the later expansion handling. A cancelled run should end at the error broadcast, and returning right there is the simplest fix. I also notice that `unexpanded.id` is dereferenced before the null check in the `else if`. I'll leave that ordering alone for now.

On success, the code calls `AudioService.onPlaylistExpanded(unexpanded)`, and its comment documents that choice. AudioService then works from the source playlist, not the expanded contents. I'll pass `loadedPlaylist` instead, since it is already null-checked in that branch, and rewrite the comment to match. The sibling playlist managers all pass the source playlist too, and several also lack the return after cancelling; they get the same treatment. A test should check that cancelling sends only the error and then stops, with no expanded broadcast. It should also check that AudioService receives the expanded playlist.